The plugin tests (phone, storage, app info, app manager, log, UI widget, media) still run on an older bridge rule. That rule has two ways to read an answer: one returns the plugin's message and the other returns a wrapper carrying status and message. Other tests already use the `PluginPage` rule, so two helpers do the same job and plugin tests read answers in two different ways.

I want every plugin test on `PluginPage`, with a single way to read an answer's payload. The same rule should also report the answer's status and raw message, so error cases can still be checked.

`PluginPage` watches the web view's last loaded URL until a `cordova.callbackFromNative('<id>',` call for the given id appears. It then records in `ok` whether the success flag is true and returns the first element of the argument array as a JSON object. That covers most of what the plugin tests need. The plugin tests, though, are written against the older bridge's two readers. `result(id)` hands back the message, and `answer(id)` hands back an object with `status` and `message` keys. Tests that check `JSON_EXCEPTION` or `ERROR` with a `-1` or `-2` result use the second form. Nothing in `PluginPage` can give them the status today.

I could add a second reader to `PluginPage` that mirrors the old wrapper. That would carry the two-reader split forward. `PluginPage` already keeps `ok` as state from the last answer read, so I'll keep `answer` as the single reader of the payload and store the status and raw message beside `ok` in the same way. A test that cares about status calls `answer` and then reads the field. `answer` will still return the payload as a JSON object, so all the `result(...)` calls become `answer(...)` unchanged, and `gone.getJSONObject("message").getInt("result")` becomes `gone.getInt("result")`.

The status sits between the success flag and the argument array in the callback string. The head ends with a comma and is followed by `true` or `false`, so I'll take the text from the next comma after the head up to `",["` and parse it as an integer. That gives the `PluginResult.Status` ordinal. For the message, I'll take element 0 with `opt` rather than `optJSONObject`, keep it as-is in the field, and return it only when it is a `JSONObject`, null otherwise. This matters for `stopBusy`, which answers with the plain string "OK". Under the old `answer(...).getString("message")` that came through the wrapper, and now it has to be read from the raw message field.

Timing is the other concern. `exec` currently calls `pluginManager.exec` and returns the id straight away. Tests such as the popup menu, the time picker and the barcode scan interact with a dialog or a started activity right after `exec`, before any `answer` call runs the looper. I'll idle the main looper inside `exec` so that anything a plugin posts to the UI thread has happened by then. The old bridge probably did something similar, which I still need to check. For the log test, `pushEvent` sends no answer, so the last loaded URL still holds postLog's callback. `answer(last)` should still find its head there and read result 0.

Beyond this file, `UIWidgetPluginTest` and `MediaPluginTest` need the same switch from the old rule. Their status checks also move from reading a wrapper to reading the rule's status, and the `stopBusy` check moves to the message field. Once nothing references `PluginBridge` it can probably go, though I'll search for other users first. The doc comments on `answer` and on the new fields should say that they describe the last answer read and that `answer` returns null for a non-object or missing message.

The tests should keep pinning the same behaviour through the new reading. An SMS without numbers and a title-less popup menu answer `JSON_EXCEPTION`. Reading a removed property answers `ERROR` with result -1, and a cancelled busy dialog answers `ERROR` with -2. Successful calls still expose `result`, `content` and `message` keys in the returned object. The string answer of `stopBusy` should read as "OK" through the message field.